The launcher screen's background gradient builds its start and end points through a helper in a string-encoding utility class. That is misleading and couples the UI to an unrelated module. The gradient should take its points from Compose's standard geometry offset construction, with the same look.

Right now LauncherScreen gets the gradient's start and end as packed longs from StringEncoder.offset. The start is (0, 0) and the end is (0, +infinity), so the gradient stretches over the full box height. Whatever StringEncoder.offset does internally, a string encoder is the wrong owner for a geometry value. The gradient only renders correctly if that helper packs the two floats exactly the way GradientBrush expects, and that link is fragile and hard to see. Compose already has OffsetKt.Offset(x, y), which returns the packed long that Offset represents. I'll call it directly rather than wrap it in another local helper or keep the StringEncoder import around.

The arguments stay the same, including Float.POSITIVE_INFINITY for the end y. The existing comment about infinity still holds. I still need to check other callers of StringEncoder.offset in the project, and whether the helper can be dropped once none remain. A test, or a quick check, should confirm that OffsetKt.Offset(0, 0) and Offset(0, infinity) give the same longs the old helper produced, so the gradient looks unchanged.